When loading shipping rates after an address change fails, the shipping screen only gets a generic dialog that isn't tied to the shipping step. The failure should instead be reported as a warning that belongs to the shipping flow. Successful loads should keep showing the rates as they do now.

Today `ShippingRateCallback.onResult` posts one of two things to the UI thread. On success it posts a lambda that passes `args[0]` to `fragment.showShippingRates`. On failure it posts a general `DialogRunnable(fragment, args, 1)`. That shared runnable is driven by an integer case (here `1`), so the shipping error goes through a catch-all dialog path. That path is not clearly tied to the shipping screen's state. The fragment is also gaining shipping-specific runnables around its buttons and rate selection. So I want the error path to use a dedicated runnable in the shipping callback package, and to drop the `app.callbacks.DialogRunnable` import from this class.

I am not adding another case number to `DialogRunnable`. A purpose-built runnable that takes the fragment and the args keeps the shipping warning next to the other shipping callbacks. It also avoids a magic index. The success branch stays exactly as it is.

A few things still need a look. The fragment itself still imports `DialogRunnable`, so other call sites may keep using it. The new runnable probably has to put the screen back into a usable state, not just show a message. I also need to check how it reads the error from `args`, including when `args` is empty. Its behaviour if `getActivity()` returns null also needs checking, as it does on the existing path.

A test should check two things. On failure, the shipping alert runs on the UI thread and receives the callback's args. On success, `showShippingRates` still gets `args[0]`.